On the add-records screen, the income, expense and transfer tabs all share one "real_date" setting. When another tab's page is created later, it resets that date. A record can then be saved with a date other than the one its own form shows. Each form should save the date its label displays.

Right now Calendar opens the DatePickerDialog at the "real_date" preference and falls back to today. On a pick it writes the new date to the preference and to the label text. The three add forms read "real_date" again when they save. That preference is shared across tabs, and a page created later overwrites it. So the label and the saved date can drift apart. The fix is to keep the chosen dd/MM/yyyy string on the label itself, as its tag. The tag is per view, so each form keeps its own date.

In Calendar, I'll start the picker from the tag when it holds a String and otherwise use the preference. After a pick, I'll set the tag as well. The fragments need to set the tag when they set the label in their setup, and read the tag when they save, still falling back to the preference. Tests should open a second tab or pick a date in one tab and then save another tab. The saved date should match that tab's own label.